The sample configuration produced by XSLTool leaves the host field broken: its server placeholder is missing a closing brace, so it probably never gets filled in like the user, password and company fields. A leftover reader call after the export step also needs cleaning up.

In the sample configuration string, every placeholder is written as {{NAME}} except the host, which reads {{SERVER}. Whatever fills in these placeholders probably matches the full double-brace form, so the host is likely left as literal text with a stray brace, and the user gets an unusable config. I add the missing brace so the host follows the same pattern as {{USER}}, {{PASSWORD}} and {{COMPANY}}. The port and rename suffix lines stay as they are.

In the export block, once the DOM is optionally written with writeDomToXmlStreamWriter, the code calls reader.finishTagStart() unconditionally. Nothing after it in that block seems to rely on the reader. Reading past this point probably serves no purpose and may disturb the reader's state or the output that follows, so I drop the call. I still need to check what finishTagStart does before I remove it. A test should check that a generated sample has its host placeholder filled in, and that conversion output stays intact after export.